The dialogs and buttons take their text styles from several separate typography objects and from accessors with unclear names. Any font change has to be chased across many places. Every text style should come from one named, Lato-based set, so dialogs stay consistent and easy to restyle.

Today the email-us dialog takes its title style from HeadingTypography.titleText and its message style from AppTypography.bodyText. Other places mix further sources: the error dialog uses BodyTypography and TitleTypography, and button labels use accessors with unclear names such as AppTypography.typography().i(). This spread is the problem. The fix is a single typography object in the theme package that holds plainly named styles (title, heading, body, button and others) and also feeds MaterialTheme. Keeping a second heading object next to it would leave the split in place, so I refer to AppTypography.heading and AppTypography.body directly and drop the HeadingTypography import.

Other callers need the same renames: the error and confirmation dialogs, their singleton button content, and PillButton's default style. I should search the project for any remaining uses of the old objects, since leftover references would stop the build. Heading is Bold at 20sp and body is 16sp. Whether those sizes match the old styles still needs a look. A preview or screenshot test should pin down how the dialog's title and message look.